The comment model classes depend on a project-local helper, layout.Assertions, for null-tolerant equality and required-argument checks. They should use the Kotlin runtime's standard helpers instead, so that every model shares one well-known implementation and keeps the same equality behaviour.

Today Comment.equals returns true straight away for the same instance. Otherwise it needs another Comment whose message, riderName and date all match, and each field is compared through Assertions.areEqual. The other model classes follow the same pattern. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So this swap is one import and three calls, as long as Assertions.areEqual has the same null handling. I still need to confirm that before relying on it. No hashCode logic depends on this.

The larger risk is in the constructors elsewhere. Assertions.checkNotNullParameter and Assertions.checkNotNull take the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Those calls have to be reordered, not just renamed. After that, layout.Assertions probably has no callers left, but I should check that before removing it. A test should pin equals for the same instance, for matching fields, for a difference in each single field, and for two instances whose matching fields are both null.